The base activity that opens single pages on local broadcast while it is resumed lives under an unclear package with the meaningless name `oOoOoo_2`. Every page, view model and the manager that refer to it are hard to read. Give it a descriptive name and a sensible package so its role is obvious.

SinglePageAppManager keeps a public `context` field typed as `oOoOoo_2` from `oO0OOO.ooooOOo0.oOooOOoo`. That class is the base activity of the app's pages. While resumed, it opens the single pages requested by local broadcast. The name says nothing about this, and the same type appears in MainActivity, ContainerTitleActivity, SearchingActivity, the tab fragment casts, and TabContainerViewModel's `loadData`/`loadDataSync` signatures. Renaming to `SinglePageHostActivity` in `app.base.ui`, next to the manager's `app.base` home, describes what it does.

I'm renaming and moving rather than adding a wrapper subclass or typealias, so there's only one type to cast to and the unclear one disappears. The manager's field and import change only in their type. Its lifecycle behaviour and the receiver stay as they are. Every subclass, cast and Kotlin import has to follow, including the Robolectric test that builds the activity directly. That test should keep pinning down that a broadcast opens a page only while the host is resumed.